The permission app list adapter does not build. It imports a colour helper and a tint helper from packages that don't resolve, and its sibling adapters and activities each use a different variant of those same helpers. Its constructor also accepts a list-host object and stores it in the field meant for the per-app click callback, so those two roles are mixed up. Please make the adapter compile against the project's real colour helper and a standard image-tint API. It should accept the app callback and the empty-state host as separate arguments so each reaches the right place.

Right now the adapter imports ColorCompat from a bare `color` package and TintUtils from a bare `tint` package. For the level icon it calls TintUtils.setImageTint. The neighbouring adapters import ColorCompat from `content`, and the detail activity imports TintUtils from `widget` and calls setTint. So the same job is spelled several ways, and at least this file's imports point at nothing that resolves. I'm pointing all of them at app.color.ColorCompat. The tint goes through androidx ImageViewCompat.setImageTintList, which does the same thing on every API level the support library covers, and that lets me drop the scattered TintUtils helpers instead of repairing each of them.

The constructor is the second problem. Its last parameter is typed AppListHost but named callback, and it is assigned to the AppListCallback field. That conflates the per-item callback with the object that needs to hear whether the filtered list is empty. AppListHost itself needs to exist as a small interface in `lists` with onDataChanged(boolean isEmpty). I'll take the callback and the host as two parameters and keep the host in its own field. The initial AppFilter run still happens in the constructor, so the host has to be assigned before that call. Otherwise the first empty-state report would go to a null host, assuming the filter is what notifies it, which probably needs a look.

Every caller has to move to the new signature. PermissionByRiskFragment passes the host and a notifyDataChanged method reference. I still need to check that its argument order matches callback-then-host. The search listener creates AppFilter on the three adapters of PermissionCategoryDetail. A test should check three things: the level icon's tint list equals the resolved colour of the risk level, the callback and host land in their separate fields, and construction with an empty query leaves every item visible.